The feed activity test is meant to check that tapping a post's link logs an "open_link" event for that message (msg_id 104), and that playing the channel's oldest voice message logs an "open_media" voice event. Right now the tap lands in the middle of the post's text view, which need not be on the link, so the link event is not reliably recorded. The test also still carries debug printing and a fixed five-second idle wait. It should tap the link itself and assert on the events without those leftovers.

The test finds the post's TextView and reads its window location with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP to the root view at the centre of the view's bounds, at[0] + width/2 and at[1] + height/2. That point is wherever the middle of the text happens to fall. The link is only part of the text, so the centre may be plain text or blank space, and the movement method never sees a click on a link span. That is probably why the open_link event with msg_id 104 does not show up. The DBG println of the spans, the movement method and the geometry, the waitFor(() -> false, 5000) pause, and the event dump should all go.

I will aim at the link's own glyphs using the text layout instead of guessing. I find the offset of "https" in the text and add 4 so the point sits inside the URL rather than on its first character. From the layout I get the line for that offset, take x from getPrimaryHorizontal and y from the vertical middle of the line (the average of getLineTop and getLineBottom). I add the view's window position plus getTotalPaddingLeft and getTotalPaddingTop, because layout coordinates do not include padding. Tapping the rendered span is more faithful than invoking the span's onClick directly, because it also exercises the movement method and touch dispatch.

One edge case is a link that wraps across lines. Picking the line from the offset handles that, since the point lands on whichever line holds the chosen character. The test assumes the text contains "https" and that the layout exists once the post has been found. The final assertion stays as it is: it waits until both the open_link event for msg_id 104 and the voice open_media event for msg_id 1 appear in StandInFeed.current.events.